CollageEditorActivity5 does not fit with the classes around it, so the module does not build and none of the collage flows can be exercised, including the new Robolectric tests for the other editors. The editor's photo picker, dialog cancel button, filter-result handling and sticker tab buttons refer to helper names and members that the surrounding code does not line up with. The editor should compile against the project's existing helpers. It should launch the same photo picker the other editors use, apply a returned filtered image, and keep its sticker tabs and dialogs working, so the whole suite can run.

Right now CollageEditorActivity5 holds its working state in fields called cachedBitmap, textView (which is actually a LoadingDialog) and tempPath. It opens a picker by starting PhotoPickerActivity for result with request code 100. The photo dialog's cancel button gets a DismissDialogListener. A returned "savepath" extra is handed to ApplyFilterTask. The eleven sticker tab icons are wired to StickerTabClickListener1 through 12, with 5 skipped: the hungry icon gets 6 and everything after it is shifted by one. The shape helpers addShapeFromPath and replaceShapeWithSticker are private, and the keyboard helper is a public static hideKeyboard(Context, View).

The trouble is that this class and its collaborators disagree on names. The listener and task classes it builds live beside it and take the activity as a constructor argument. They probably reach back into it through package access, by field and method names the activity does not currently offer. The tests for the sibling editors expect Cadu1 as the picker. Until the references agree, nothing compiles, and no test in the module can run.

I am choosing to make the activity match its helpers, not the other way round. That means renaming the fields to decodedBitmap, loadingDialog and outputPath. The loading-dialog field in particular was misleadingly named textView. It also means pointing each construction site at the class that really exists: Cadu1 for the picker, DismissDialogListener8 for cancel, ApplyFilterTask3 for the filter result, and the ordinal FirstToolClickListener through EleventhToolClickListener for the sticker tabs. Renaming the helpers instead would ripple into the other editors that share them, which is a bigger and riskier edit. addShapeFromPath and replaceShapeWithSticker drop to package-private so the outer task classes can call them, since private members are out of reach for them. I rename the static keyboard helper to hideKeyboardFor. I think something else expects a hideKeyboard that clashes with this signature, but I still need to look at that, and every caller of the static form has to move to the new name.

saveBitmapToFile now declares InterruptedException. Its body probably waits on something that can be interrupted. Every caller has to either propagate the exception or catch it, and I need to check that none of them swallows it in a way that skips the save or leaves the loading dialog showing. The sticker mapping needs care because of the gap in the old numbering. The new listeners are ordinal, one per icon in order from emojis to more, so I should confirm that each one opens the category its icon names and does not inherit the old off-by-one.

Other files have to line up as well. These are the listener and task classes whose names I now reference, plus anything that read the old field names. Any other code that calls hideKeyboard statically on this class also needs updating. The picker result handling stays the same, reading "savepath" and ignoring a null path, so Cadu1 must return its result under the key this activity reads.

A test for this editor should start it and trigger openPhotoPicker. It should assert that the next activity started for result is Cadu1 with request code 100. It should feed back a result carrying "savepath" with the async executor run inline, then check that the filtered image ends up in the selected cell. It should tap the cancel button and assert the photo dialog is dismissed. It should open the sticker dialog, tap each tab icon and check that the matching set appears. Finally, it should save the collage and check that a PNG file is written under external storage.